The first-level category list on the new 商品分类 screen does not build against its item layout's binding. The title view and row container now need to follow the project's view-naming convention. Selected and unselected rows must keep their current look, including after a row is recycled.

The primary adapter sets each row's title text, colour and size through a binding field called title, and its background through one called container. Both depend on isSelect, where null counts as unselected. The item layout is probably being brought in line with the rest of the app, where titles are tvTitle as in ZtPointAdapter and the toolbar. So I rename the title reference to tvTitle. For the background I use the binding's root rather than a named container id, so the row needs no extra id. That only holds if the container really was the root view. If it was an inner view, the grey now covers the whole row, which I still need to check in the layout.

The logic stays as it is. Every property is set in both branches so a recycled row cannot keep the previous item's selected look, and viewSelect is untouched. A test should check that a selected row shows viewSelect with the 566beb title at 16sp on white, and that an unselected or null row shows 666666 at 14sp on the f2f5f9 grey. It should also check that a recycled row switches cleanly between the two.